The notices loader and the rest of the app build JSON rows with an unclearly named map type, i_2, and parse them through the equally opaque h_2. This makes the code hard to read and maintain. Every place that holds parsed or database rows should use the JSON library's own map type under its real name. The notice parsing, numeric id handling and notification behaviour should stay exactly as they are.

Today Notices.LoadTask downloads the notices JSON in doInBackground and returns an ArrayList of i_2. onPostExecute then walks each entry, reads "id" as a Number because ids parse as doubles, and posts a notification only for ids not yet stored in the "notices" string set. The behaviour is fine. The problem is the type. i_2 is an unclear name that also runs through JsonHelper.parseList, DataStore.query, MainActivity, Channel and SeasonClickListener, so nobody reading this code can tell it is just the map the JSON parser produces. I'm switching all of them together to Gson's LinkedTreeMap, and parseList to new Gson().fromJson(json, ArrayList.class). Changing only this file would not compile, because the generic signatures have to match across callers.

I'm keeping the raw LinkedTreeMap type, not a cleaner Map<String, Object>. The code already casts nested values such as "source" straight to that class and "episodes" to a list of it, and DataStore builds instances of it directly, so a wider interface would mean touching every cast. Here the task's generic type parameter and the loop variable change, and nothing else in the notice logic does. A test should check that a notices payload with integer ids still yields the right ids through the Number cast, and that ids already posted are skipped.